The code that opens each textbook, and the code that routes a chosen subject to the right textbook screen, names its intent variables by a running number: in, in1 through in10 in one place, and intent1 through intent3 in the other. The numbers carry no meaning and suggest the variables depend on each other, so the branches are harder to read, compare and copy. Each branch should use one plain, consistent name. Every subject must still open the same link, and each class must still reach the same screen with the same extras.

In TextBooks, a chain of separate if statements checks the subject string against values such as "Urdu", "Physics", "Chemistry" and "English". Each matching branch builds an ACTION_VIEW intent for one PDF URL, starts it, and dismisses pDialog. The "Physical" branch is different: it parses an empty string, calls startActivity inside a try, and shows a "File not found" toast when ActivityNotFoundException is thrown. Each branch declares its own intent under a numbered name, in, then in1 up to in10. SubjectDetail does the same with intent1, intent2 and intent3 across its if / else-if / else chain. Two of those branches go to TextBooksFirst with Subject, Class and Program. The last goes to TextBooks and also passes Semester.

The numbering does nothing. Each variable is declared inside its own braced block, used only there, and dropped at the closing brace, so the names never collide. The suffixes probably came from copying one branch and bumping the number to be careful. The result is noise. A reader might wonder whether in7 relates to in6, and adding a subject means choosing the next free number. I want every branch to say intent, so the only visible differences between branches are the subject string and the URL, or the target class and extras.

The code suggests a few other options. One is to declare a single Intent before the if chain and assign it in each branch. That would widen its scope and put startActivity and the dismiss on a variable that may never be set when no subject matches. Another is to fold the subjects into a lookup from subject name to URL, or into a switch. That would remove a lot of repetition, but it changes the structure and control flow, not just the names. I am leaving it out so that this stays a rename with no change in behaviour. Keeping the declarations block-local keeps each branch self-contained.

The main risk is Java's rule against redeclaring a local variable that is still in scope from an enclosing block. If the enclosing method, or a lambda body these blocks sit in, already has a local called intent, the compiler will reject the new declarations. A field called intent would only be shadowed, which compiles but is confusing. I still need to check the surrounding method and click listener in both files for an existing intent. If these blocks are inside an anonymous listener class rather than a lambda, shadowing an outer local is allowed, but I would still rather not have it. I also have to make sure every startActivity call, including the one inside the Physical try block, is updated with its declaration so no old name is left behind.

Nothing else should change. The URLs, the pDialog.dismiss calls, the toast text, the extra keys "Subject", "Class", "Program" and "Semester", and the order of the Cls checks all stay as they are. SubjectDetail's chain still compares Cls against "1st Year2" and "1st Year" before falling through to TextBooks, and it still needs Cls to be non-null, as its comment says. Since this is only a rename, it compiles or it does not, and there is no runtime logic to review.

A test should hold the behaviour fixed so the rename can be checked. For TextBooks, each subject value should start an ACTION_VIEW intent with exactly its listed URL. "Physical" should not crash and should show the toast when nothing handles the empty URI. For SubjectDetail, "1st Year" and "1st Year2" should reach TextBooksFirst without Semester. Any other class should reach TextBooks with all four extras. An intent-recording test in the style of Robolectric or Espresso-Intents would probably cover this.